The attachment dialog in ComposeHelpers has no restart path. When Compose needs to recompose it on its own, nothing re-invokes it with its attachment, dismiss callback and action callback. The dialog should recompose correctly like the other composables, with the same arguments it was first given.

Right now u_2 is a Function2 restart lambda that only knows one call. Its invoke always re-runs ConfigDialogs.TimePickerField with first as the time String, second as the onChange callback, third as the modifier, plus the updated changed flags. It already stores three arguments, the changed value and a variant field, but it never reads variant. I don't need a new class for AttachmentDialog's restart. It takes exactly three arguments, a MediaAsset, onDismiss and onAction (both a7.a_2), followed by the composer and flags, so it fits the existing slots. I plan to branch on variant 3 at the top of invoke, cast the fields, call ComposeHelpers.AttachmentDialog with updateChangedFlags(changed | 1), and return Unit. Every other variant falls through to TimePickerField, so variant 2 keeps behaving exactly as it does now. The class comment also needs updating to list both variants.

Somewhere else, the AttachmentDialog composable has to register u_2 with variant 3 and pass its arguments in that order. I still need to check the call site, because a wrong order would fail with a ClassCastException only when the dialog recomposes. A test should force AttachmentDialog to recompose and confirm it runs again with the same asset and callbacks. It should also confirm that variant 2 still re-runs TimePickerField.